The float-view package has a screen-measurement helper called ScreenUtil2. The name is unclear and suggests a stray duplicate. The dialog code and the floating-ball window both call it for screen width. The helper should be known by a clear, single name, and every caller should move to that name so the code compiles. Sizing and edge behaviour must not change.

Right now DialogUtils sizes its loading dialog from ScreenUtil2.getScreenWidth(activity). It does this in two places, setting the window width and height to the screen width divided by 480, times 120. MainFloatWindow leans on the same helper more heavily. It uses the width to tell when the ball has reached the right edge (x at or above the screen width). It also uses it for the drag-release message's arg1, for the centre test that decides whether the ball snaps left or right, and for the loop that steps the ball toward the edge. The only problem is the helper's name, so I am renaming it rather than changing behaviour.

I will swap the import and each call site over to ScreenUtils and leave the arithmetic and comparisons exactly as they are. That includes the integer division by 480 before the multiply by 120. I could fold the helper into some other utility class, but that would mean touching signatures, and a plain rename keeps the risk low. The class itself gets renamed in the floatview package, and any other callers in the project probably need the same update. I still need to search for leftover ScreenUtil2 references, including in log strings. A test should check that the dialog dimensions and MainFloatWindow's left/right edge decisions are unchanged for a given screen width.